The binding for the review-auxiliary-file screen exposes its views under long names tied to the layout's old IDs: bnextToolbar, fragmentNewRegisterReviewAuxFileBody, fragmentNewRegisterReviewAuxFileButton and fragmentNewRegisterReviewAuxFileTable. The names repeat the screen prefix and read badly at call sites. They also don't match the short, role-based naming other screen bindings are moving to. The binding should expose the toolbar, body text, send button and table under short names that say what each view does.

Today FragmentNewRegisterBraleTorBindingBase holds four public final fields: a BnextCollapsableToolbar, a TextView body, a BnextButton and a LanteVik table. Their names come from the layout IDs, each prefixed with fragmentNewRegisterReviewAuxFile, and the toolbar is called bnextToolbar. Other bindings are being given role-based names such as toolbar, sendButton and subtitle. This screen should follow the same pattern, so I'll rename the fields to toolbar, body, sendButton and table. I'm calling the button sendButton because it describes what the button does on this screen. A name based on the widget type would say less.

The protected constructor's parameter names are the same as the fields, so they change too. The parameter order and types stay as they are, and each is still assigned straight to its field. That means subclasses passing arguments by position keep compiling. Any code that reads the old field names will break, though. I still need to check the fragment that uses this binding, and any generated implementation class, and update their references. The layout XML IDs probably need to match the new names so the generated binding and the base agree; I'll check that. The inflate and bind helpers don't change. A test should inflate or bind the layout and confirm that toolbar, body, sendButton and table are non-null and have the expected view types.